ProductsTest casts `flour.checkBox` to `CheckBox` before checking that it is ticked. That cast no longer seems needed, and the `CheckBox` import is used only for it. The test should read plainly and leave behind no import it does not use.

In the flour test, after setting the quantity and moving focus to the amount field, the code asserts the total and then calls `isChecked()` through an explicit `(CheckBox)` cast on `flour.checkBox`. That cast is the only reason `android.widget.CheckBox` is imported in this file. It only compiles without the cast if the `checkBox` field on the view holder is already declared with a type that exposes `isChecked()`. I expect that has changed elsewhere, or it was always the case and the cast was redundant. I should confirm the declared type before dropping the cast.

The fix is to call `flour.checkBox.isChecked()` directly and delete the import. Nothing else in the test depends on `CheckBox`. The assertion still pins down that the flour row's checkbox is ticked once a quantity is entered, and the total of "1560.0" is unchanged. No new test is needed, because the test's behaviour stays the same.